The attribute-registration handler for the Jjjjjk entity keeps its builder in a local named `ammma`. The name says nothing and makes the handler harder to read and maintain. Give it a descriptive name, and keep the registered attribute values exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It sets four attributes through repeated func_233815_a_ calls with the values 9, 999, 99 and 999, reassigns the result to `ammma` each time, then builds the map with func_233813_a_ and puts it into the event for `entity`. The only problem is the name `ammma`, which tells a reader nothing about what the local holds. I'll rename it to `attributes` and touch nothing else, so the behaviour cannot change.

I could chain the calls into one expression instead. But the existing comment about later calls overriding earlier ones reads naturally against one statement per attribute, and keeping that shape makes the change a pure rename. FishsitckEntity uses the same `ammma` pattern, so I'll rename it there as well to keep the handlers consistent. Other entity classes probably follow the same pattern too and still need a look. No new test is needed. If one exists, it should confirm that the registered attribute values are unchanged.